The resume-update helper is spelled "dhUpdataRid" in several screens: the intern-expectation form, the self-description editor, the "my" fragment and the resume screen. The misspelling of "update" makes the code harder to search and read. Spell it correctly everywhere, with behaviour unchanged.

In ExpectInternActivity, dhUpdataRid is a private method. When rid is non-zero, that is, in edit mode, the save handler calls it to post the resume update. Otherwise the handler returns internExpect to the caller in an Intent. SelfDescActivity, MyFragment and VitaeActivity each have their own private method with the same misspelled name. VitaeActivity's version also takes a parameter spelled "updata", which selects between the avatar update (1) and the work_state update (2), and its trailing comments use that spelling too. I'll rename every one to dhUpdateRid and rename the parameter and comments to "update" in the same pass, so the spelling ends up consistent across the codebase.

The methods are all private and not shared, so each file's rename only has to cover its own call sites. In VitaeActivity those are the popup handler and the avatar upload callback. Request signing, paths and status handling stay untouched. The main check is that the project compiles and that nothing outside these files still uses the old name, for example through reflection or string lookups. A test doesn't need to do more than confirm that an edit-mode save still sends the update and closes the form on status 10000.